In the settings screen, the local variable that holds the cache size is named `mSize`. That `m` prefix is the project's mark for member fields, so readers take a method local for a field. The local should follow plain local naming, matching the cleanup in the other UI screens. Behaviour must not change.

In SettingUI the cache-size block reads the size of the "abs.db" database file through CacheUtils.getFolderSize and stores it in a local named `mSize`. If that is zero it shows "0MB" directly; otherwise it formats the value with getFormatSize. The `m` prefix is the convention for member fields, and the real field next to it, mClearCacheSize, makes the mix-up easy. I'll rename the local to `size`. The same cleanup is going into ModifyMinePwdUI (`mType` becomes `sendType`), ModifyMineDataUI (`mDialog` becomes `dialog`) and CustomerServiceUI (`m_intent` becomes `intent`).

The rename stays inside the try block: the declaration, the zero check and the getFormatSize call. Nothing else in the method should refer to the old name, though I'll confirm it compiles. I also need to make sure no field called `size` is shadowed in a way that matters. There is no behaviour to test, but a quick check that both the "0MB" case and the formatted case still display correctly is enough.